The merchant account screen calls TabLayout through short, unreadable method names like b(), a() and c(), and its tab listener implements TabLayout.d_2 instead of the library's real listener interface. The same naming problem runs through other activities and adapters. The code should use the real Material and AppCompat names so it compiles against the library and others can read and maintain it. The Orders, Stock and History tabs should still switch pages as they do now.

Right now setupTabs builds three tabs with tabLayout.b(), labels each through tab.b(...) and adds it with tabLayout.a(...), then sets GRAVITY_FILL. The selection listener is an anonymous TabLayout.d_2 with methods c, a and b. Only c moves the pager, via viewPager.setCurrentItem(tab.c()). From how they are used, b() creates a tab, the tab's b() sets its text, a() adds it, and c() reads the position. In the listener, c is the one that acts on a new selection, and a and b stay empty. The names themselves are unclear. What the method comment on setupTabs and the inline comment describe is the behaviour I need to keep: a tab's position equals its page index, and only a fresh selection moves the pager.

I'll switch to newTab, setText, addTab, OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and getPosition. I'll do a straight rename, not a restructure such as moving to addOnTabSelectedListener, so the behaviour does not change. The important edge case is mapping each callback correctly. If reselection or unselection were wired to setCurrentItem, the pager would jump wrongly, so c must become onTabSelected. The same mapping applies in TrainingProgramActivity. Other classes need similar renames, such as getSupportFragmentManager, ViewPager callbacks, Glide calls and model getters, so the whole project needs a pass. A test should check that tapping each tab shows pages 0, 1 and 2 in that order, and that swiping the pager updates the selected tab.